The message long-press menu only works when its listener happens to be one particular implementation. Any other listener crashes on the cast when the user taps delete or revoke. The menu should work with any listener that can handle those two actions.

Right now `MenuListener` is an empty interface. In `onClick`, the primary and secondary buttons cast the listener to `RevokeMessageAction` and call `onPrimaryAction` or `onSecondaryAction`. So the declared type promises nothing. A caller can pass any `MenuListener`, and it only fails at runtime with a ClassCastException when the button is tapped. The comment even says this. I'll put `onDelete` and `onRevoke` on `MenuListener` itself and call them directly. The type then states the contract and the compiler enforces it.

The null check stays, and dismissal still happens on both paths even with no listener. Every existing implementer, `RevokeMessageAction` in particular and any anonymous listeners, now has to implement the two new methods. `RevokeMessageAction`'s old method names probably need renaming or forwarding, and I'll check all call sites. A test should show that a plain `MenuListener` gets `onDelete` for the primary button and `onRevoke` for the secondary one, and that the dialog dismisses either way.